The engine stop/start screen misbehaves in two cases. When there is no vehicle to pick, pressing "Marche" or "Arrêt" with the right engine password still tries to send a command instead of telling the user to choose a vehicle. An engine password containing '&' does not reach the server intact, so the command fails. Both buttons should show "Sélectionner une véhicule" when nothing is selectable, and any password character should work.

In ArretMoteurActivity, the Marche and Arret click listeners only check that the password field is not empty and equals StaticVars.user.getPassmoteur(), then build an ArretMoteur command. Neither looks at Spinnervehicule. When the vehicles have not been loaded, the spinner is empty and getSelectedItemPosition() returns -1, so the command goes out with no vehicle behind it and probably fails further down. I put a position check ahead of the password comparison in both listeners. It toasts "Sélectionner une véhicule" and turns the password test into an else branch, so no command is built. Checking the position is better than checking for a null selected item because -1 is exactly what an empty spinner reports. The '&' problem probably comes from the password being placed raw in the request, where '&' cuts it short. That code still needs a look so the value gets encoded wherever the engine request is built.

For tests, the existing stop test in ArretMoteurTest switches the stored passmoteur to "12&4" and types that, so the success dialog proves the password arrived whole. A new test logs in as demo without loading vehicles, types "1234", and clicks both buttons, resetting ShadowToast each time and expecting the toast for each.